The detail binding's view fields carry generic names such as textView5, frameLayout and detailDesc9 that say nothing about what each view shows, so the code that wires the binding up is hard to read and easy to get wrong. I want each field named for its content: date, number, status, note, vendor code, phone number, and so on. Binding setup must keep clearing tags on exactly the same views.

Right now the constructor branch sets mDirtyFlags to -1L and clears the plain tag on fifteen views: four textViewN fields, scrollView, frameLayout and nine detailDescN fields. It then stores the binding on the root under the key 2131362898 and calls invalidateAll. The numbered names are opaque, so I am moving the binding to descriptive fields. The mapper reaches those views by field name, so every setTag(null) call has to use the new names. If it does not, this branch will not compile. I am renaming the fields themselves rather than adding aliases next to the old names. That keeps one name per view and matches the renames in the other binding constructors, where names like card and rootLayout become cardView and container.

The main risk is mapping an old field to the wrong new one, or dropping or doubling a view. I want the set of cleared views to stay at fifteen. scrollView keeps its name. The nine desc fields should pair one-to-one with vendorCodeDesc through contactPersonDesc. The keyed tag and the invalidateAll call stay as they are. The binding class and the layout ids probably need the matching renames, and that still needs a look. A test should inflate this layout and check two things: each of the fifteen views ends with a null plain tag, and the root returns the binding under the keyed tag.